The course search view's course input is held in a static field, so after the screen that owns the view closes, the field still points at that view's text box. This keeps the closed screen's views in memory and lets getKc return stale text from a dead screen. The field should stop pointing at a view once its screen is finishing. A list header that is only scrolled off screen should keep working. When several search views are in use, getKc should read the one most recently shown.

Today the constructor assigns the inflated R.id.kecheng EditText straight into the static courseInput. Nothing ever clears it. The last constructed CourseSearchView wins, and its EditText stays referenced after its Activity is gone, along with everything reachable from it. getKc only throws NullPointerException when no view has ever been built. It will happily read from a view on a closed screen.

I'll keep a per-instance ownCourseInput and point the static field at it in the constructor, as before. I'll also re-point it in onAttachedToWindow, so a view coming back onto the screen becomes current again. In onDetachedFromWindow I'll null the static field, but only when it still refers to this instance's input and the context is an Activity that isFinishing(). The identity check stops one view's detach from clearing another view's input. The finishing check matters because this view is probably used as a list header. A header detaches when scrolled away, and clearing it then would break getKc while the screen is still live. Clearing on every detach is the obvious simpler route, and it fails for exactly that case. If the context isn't an Activity, for example a wrapped context, nothing is cleared, which matches the old behaviour.

getKc's documentation should now say it also throws when the owning screen has closed, so callers know to expect it. A test should cover four cases: build two views and check that getKc follows whichever was attached last; detach one while its Activity isn't finishing and check the reference remains; finish the Activity and detach, and check the field is null; and detach a view that isn't current and check the other view's input is untouched.